Some source files in the soft foliage mod are indented with four spaces while others use tabs. Several files also open with a one-line `//` comment above the `package` line describing the file. This mix makes diffs noisy and the code inconsistent to read. The shared support-time tracker for soft blocks is one of the space-indented files with such a header. It should follow the tab convention, without the header line, and its behaviour must stay exactly the same. Players on a level must see soft blocks hold, release and reset just as they do today.

The world-state class for soft platforms keeps a map from each contact to an entry. An entry holds the set of holder UUIDs, an end tick and a ready tick. `advance` drops entries that nobody holds once `currentTick >= readyAt`. `activateIfFresh` creates an entry ending `normalSupportTicks` from now for an unknown contact and returns true; for a known contact it defers to `supports`. `releaseHold` resets the end tick only when the last holder leaves: to the current tick for crouch-only behaviour, and to a full support time from now otherwise. None of this logic is wrong. The problem is purely one of form. The file is indented with four spaces, and it starts with a `//` line describing it that sits above the `package` declaration.

Other code in the mod already uses tabs. The config screen, for instance, indents its fields with tabs. I am bringing the policy record and the test class over to tabs at the same time. The file-header comments are being dropped across these files. Where a description is still useful, it moves to a place that belongs to the code: the config screen gets a class Javadoc, and the test keeps a short comment above the class. Here the header only repeats what the class name and the method Javadocs already say, so I remove it and add nothing in its place. The per-method Javadocs on `advance`, `activateIfFresh` and `releaseHold` stay with the same wording.

I could have left this file alone and only converted files I was touching for other reasons. That would keep the mixed style that is causing the trouble. I could also reformat the whole tree with a formatter, but that risks rewrapping long lines such as the `releaseHold` signature, and it mixes real changes with noise. A plain whitespace change per file, with every token kept as it is, is the narrowest option. A whitespace-insensitive comparison should then show nothing except the missing header line.

The risk in a reindent is an accidental edit to logic that is easy to miss among many changed lines. I need to check a few things afterwards. The `removeIf` predicate must still require both an empty holder set and `currentTick >= entry.readyAt`. The early return in `releaseHold` must keep its three-way condition, so that only the last holder's release moves the end tick. `supports` must still be `!holders.isEmpty() || currentTick < endsAt`. `setEnd` must still compute `readyAt` as `endsAt + resetDelayTicks`. The unused `currentTick` parameter on `hold` stays, because callers probably pass it and the signature should not change here.

Nothing else needs to change for this file. No signatures, visibility or imports change, so callers are unaffected. I still want to confirm that no build step or license check expects a leading comment before `package`. That seems unlikely, but it is worth a look.

For tests, no new behaviour exists, so the existing suite is the guard. The test class defines contacts `A` and `EAST` and builds policies with a chosen support tick count, which probably exercises this tracker. Those tests should keep passing unchanged. They cover these cases: a fresh contact supports at once, support lapses at `endsAt`, a held block keeps supporting past that, crouch-only release ends support immediately, and an entry is forgotten only after the reset delay. If any of these shifts after the reindent, I have broken something.